The fragment builders in this project extend an AndroidAnnotations builder base class that is referred to by an unclear name, and they build fragments through a single-letter method and argument field. This is hard to read and keep consistent across fragments. LevelFragment2's builder and its call site should use the library's public FragmentBuilder API with readable names, matching the other fragments, and behave exactly as before.

Right now LevelFragment2.Builder extends org.a.a.a.c<Builder, LevelFragment2>. It writes level data, level id and level name into an inherited bundle named a, and it overrides a() to create the fragment and hand it that bundle through fragment_.g(a). The click handler also ends its builder chain with .a() when it makes the next fragment. That code is readable only if you already know what these letters stand for. The other generated fragments (LevelFragment, MenuFragment_, WordSearchFragment_) are moving to org.androidannotations.api.builder.FragmentBuilder and the view API, so this file needs the same change to stay consistent and to compile against a shared base.

I will import FragmentBuilder, extend it, use its args bundle, and override build() in place of a(). The call site in the click handler then ends with .build(). I am leaving calls like l().a() and fragment_.g(...) alone, because they belong to the fragment and transaction classes, not to the builder. The builder chain in the click handler probably starts from another fragment's builder, so that builder also needs a build() method, and I still need to check it. A test should pin down that build() returns a LevelFragment2 whose arguments hold the level data, level id and level name exactly as they were put in.